When the app crashes on a background thread, the crash handler tries to log the error through the server logger from that same thread. If that is the first server logger the process makes, creating or using it fails there. The crash report is lost, and a second failure may hide the first. A server logger first made and used on any worker thread should simply work.

The crash handler logs on the thread that crashed, which is often a pool thread with no Looper prepared. I still need to look at what ServerLogger does when it is constructed. My guess is that it binds something to the calling thread, probably a Handler or another Looper-dependent helper. On the main thread that is fine. On a bare worker thread it throws, and it throws inside the crash path, where nothing catches it. The fix belongs in ServerLogger. It should not depend on the constructing thread having a Looper, for example by binding to the main looper or its own background thread. Requiring callers to prepare a Looper first would not help, because the crash handler can't rely on that. Whatever ServerLogger binds to has to outlive the crashing thread.

The test should reproduce the real situation. It initialises Analytics with the application, then on a plain new Thread it constructs a fresh ServerLogger and logs at Log.ERROR. Any Throwable is caught into an AtomicReference. After joining the thread, the test asserts that nothing was captured. Catching Throwable rather than Exception matters here, because a failure in this path should not escape unnoticed. The existing tests for the stored-log contents should keep passing unchanged.